Converting a file returned by the server into the upload model happens in two places: a shared version in the base activity and a separate copy in the approval-creation screen. The base version claims the two are the same, but they are not: the approval-creation copy never carries over the file's alias (display) name. Existing attachments reopened while creating an approval can therefore lose that name. I want one shared conversion that every screen uses, which keeps the alias name and treats the file as already on the server.

Right now BaseActivity.fileToFileModels builds a FileModels from a FileModel. It marks it as fromHttp and copies the alias name, extension, description, file id and version from getId(), key, length, path, type, thumbnail path and image size. It also fills voice length, video length and voice time from the single getVVLength value. ApproveCreateActivity declares its own fileToFileModels with the same signature. That copy sets every one of those fields except the alias filename, so attachments on that screen come back without it. The Javadoc on the base method says the two match, which hides the gap.

The fix is to delete the duplicate in ApproveCreateActivity, so its calls fall through to the base method, and to make the base method the single copy. The base method should include setAliasfilename. I will move the descriptive comment about VVLength feeding all three length fields onto the base method, because that comment only lives on the copy I am deleting. The other option would be to add the alias line to the subclass copy, but that leaves two bodies that can drift apart again, which is how this bug happened. This relies on ApproveCreateActivity reaching BaseActivity through BaseApproveActivity. That is probably true, but I need to confirm it before removing the override. I also need to check whether other subclasses declare their own fileToFileModels with the same gap.

Behaviour is otherwise unchanged. The set of fields copied is the same, and a FileModel whose getId() is null would still fail exactly as before. A test should convert a FileModel through the approval-creation screen and assert four things: the alias filename survives, fromHttp is true, id and version come from getId(), and voice length, video length and voice time all equal getVVLength.